Tapping a school in the school list does not reliably lead on to choosing a grade for that school. Tapping a row should open the grade page for the school that was tapped, carrying its school id, so users can finish setting their school and grade.

Today the activity's anonymous `Handler` reacts only to `what == 1`. It then opens `QuickSelectGradeActivity` with the `selectedSchool` field, or `GradeNavigationActivity` with `userLevel` when no school is set. The list rows probably post the tapped school as a `what 0` message, and this handler ignores it. So a tap either does nothing or relies on `selectedSchool` having been set elsewhere, not on the row itself. The fix is to let the message from the row decide which school's grade page opens.

I am moving this into a named `GradeNavigationHandler` that takes the activity and the main looper. The anonymous inner class already holds the activity implicitly, and a named class makes the message contract explicit. It can also be checked on its own. I still need to look at whether the `what 1` path and `userLevel` are still used by other callers and handle them there. A test should tap a specific row and assert that `GradeActivity` starts with the `school_id` of that row, for example 1002 for the second school, not some earlier selection.